Label text that goes through translation is routed through several different helpers today: Strings.translate, MessageTranslator.translate, Strings.toLabel and MessageTranslator.toLabel. The project settings labels should all go through one localization entry point, so that translation behaves consistently and there is a single place to maintain.

In ProjectSettingsLabels, settingsTitle and defaultSettingsTitle call Strings.translate, while conflictExtPatternsLabel calls MessageTranslator.translate. Its comment calls that out as unlike the neighbouring labels. This split comes from having more than one translation helper, and other label classes such as MimeTypeStrings mix helpers too. I am collapsing all of them onto Strings.localize rather than standardizing on one of the existing helpers, so every caller uses one name.

The literal strings stay exactly as they are, so any translation lookup keys are unchanged. The comment in conflictExtPatternsLabel still has to make sense afterwards, so I update it to name Strings.localize. Other label classes, dialog panels and RevisionChooser need the same replacement. I still need to check whether callers remain on the old helpers before removing anything. A test should pin down that settingsTitle, defaultSettingsTitle and conflictExtPatternsLabel return the same text as before for the default locale.